When the full-screen ad screen closes before it ever shows the ad (for example, it is finished before it is created), the game is never told that the ad is over. It stays waiting, and the plugin may keep reporting the ad as loaded. The unshown ad should be dropped and a normal close reported, so the game can carry on and load a new ad.

Today, AdMob.show starts AdmobActivity through an intent. The activity then shows the loaded ad, and the close report (8) probably comes from the ad's dismiss callback. If the activity is finishing before onCreate gets to show the ad, no SDK callback can fire, because show is never called on the ad. I would rather not wait for the SDK's failed-to-show callback, since it never fires in this case. The activity itself has to notice that it cannot show the ad. It then clears the plugin's loaded ad so isLoaded(PARAM) turns false, and reports the close. That close must be reported only once and without a "shown" report (7), so the game sees load then close: 11 then 8.

The tests also now expect a report with code 15 ahead of the load result, both in the no-fill case and in the new case. So the load path sends that report first, and the existing no-fill assertion has to change to match; what the code means needs a look in the wrapper. The new test loads, shows and idles. It takes the started intent, builds the activity, finishes it before create, idles, and then pins down that the ad is no longer loaded and that the received codes are exactly 15, 11, 8.